The dashboard fragment uses several local and member names that are misspelled or say nothing about what they hold. The reward-ad callback property is called `calBack`. The email recipient arrays are called `ss`. The progress dialog binding is `bindProgressDailog`, and the close button is `cbtn`. These names make the reward-ad flow and the email helpers harder to read and search. I would like them renamed to clear, correctly spelled names, with no change to behaviour. This matches the naming cleanup being done in the other activities of the app.

The fragment keeps a lambda property, `calBack`, which starts as an empty function. It is assigned the ad callback in the `onFailedToLoad` branch of the rewarded video load. It is invoked from `onRewardedInterDismiss` when `isEarnRewardInter` is true, and unconditionally from `onAdShowing`. The two email helpers, `forwardEmail` and `supportEmail`, each build a one-element array in a local called `ss` and pass it as `Intent.EXTRA_EMAIL`. `createProgressDialog` inflates `ProgressDialogLayoutBinding` into `bindProgressDailog`, which is misspelled, and reads its root and `loadingMsg` from there. A dialog further down grabs `R.id.closeBtn` into `cbtn` to dismiss the dialog.

Nothing here is broken in behaviour. The problem is purely readability. `calBack` looks like a typo of "callback", and anyone grepping for the ad callback would miss it. `ss` hides that the array holds recipients. `bindProgressDailog` misspells "dialog", and `cbtn` is an abbreviation. The sibling classes are getting the same treatment, such as `spinTypes` becoming `betTypes` and `p1` becoming `convertView`. This fragment should follow suit.

I'll rename `calBack` to `callBack`, `ss` to `recipients` in both email functions, `bindProgressDailog` to `progressBinding`, and `cbtn` to `closeBtn`. The last one matches the view id it is looked up by. The local `closeBtn` lives only inside the dialog function's scope. It should not clash with anything unless the fragment already has a member of that name, and that is worth a quick check before settling on it. I'm choosing plain renames over a larger restructuring, such as merging the two email helpers, which differ only in the address. Merging would change the shape of the public functions, and other code may call them by name. Keeping this to naming makes it trivially reviewable.

The property `callBack` is declared `var` and is not private. Other code may read or assign `calBack` on this fragment, perhaps an activity that hosts it. I need to search the project for `calBack` and update any such references, or the build will break. The locals `ss`, `bindProgressDailog` and `cbtn` are function-scoped, so renaming them is self-contained. `callBack` also stays spelled with a capital B, which is slightly unusual. I'm keeping it that way so the rename stays a minimal spelling fix and doesn't drift further from the existing name.

On edge cases, the behaviour of the callback must be identical after the rename. It still defaults to an empty lambda, is set only in the failed-load path, and fires on dismiss when a reward was earned and on ad showing. The email intents still carry the same addresses, subject and type. The progress dialog still reads `loadingMsg` from the same binding. I'll leave the `"plain/text"` MIME type and the rest of the intent setup untouched, since changing them would be a behaviour change outside this task.

There is little to test beyond compilation, but a sanity pass should confirm a few things. The support and forward email intents still contain their respective single recipient. The rewarded-ad fallback path still invokes the supplied callback when the ad shows. The info dialog still closes when the close button is tapped. A compile of the whole module is the main guard, because it catches any external use of the old property name.